The injected fields on `BaseActivity` (analytics manager, both view-model factories, back-button confirm handler) are protected, and the bottom-sheet base fragment's injected fields are too. That limits who can read them and how the injector can reach them. They should become public so injection and outside callers can reach them directly.

Right now `BaseActivity` declares `analyticsManager`, `vmProviderFactory`, `vmFactory` and `backButtonHandler` as `@Inject protected lateinit var`. Protected members are reachable only from subclasses. Code in other packages that needs these instances, probably the injection code or helpers that act on an activity, cannot reach them. The bottom-sheet base fragment has the same three-field pattern, so I will change both the same way to keep them consistent. I will drop the `protected` modifier and leave Kotlin's default public visibility rather than add accessor methods, since the fields are already `lateinit` and injected.

Other things are changing at the same time. `AppProviderHolder` switches from wrapping `Dependency` to wrapping `Holder`, so the injection components and wiring still need a look. Subclasses that read these fields are unaffected. Widening visibility cannot break them.

A test or build check should confirm that the injector still fills all four activity fields and all three fragment fields, so no `lateinit` one is left uninitialized.